QuickClip sometimes sends or keeps background-app info inconsistently, because the code that reads it when sharing and the broadcast receiver that replaces it do not reliably exclude each other. Separately, when saving the clipped image throws an exception, the caller may still get a path back as if the save had succeeded. Both should behave reliably: shared info should be consistent, and a failed save should report no path.

Right now both the share path and the broadcast receiver for "com.lge.QuickClip.ACTION_SEND_APP_INFO" do synchronized on mBGAppInfoList, but the receiver reassigns that very field inside its block with the result of getStringArrayListExtra. Once that happens, the next thread locks a different object, or null, which throws a NullPointerException on entry. So the two blocks stop excluding each other, and the share code can check mIsBGAppHaveInfo and then put a list into the intent that does not match it. Locking on the list is only right if the reference never changes. Here it is reassigned, so I want a dedicated final lock object, mBGAppInfoLock, that both sites use. Making the list final is not an option, because the receiver swaps it for a new one.

In saveImage, the catch block only logs the exception, and then path goes on to whatever follows the try block. I set path to null in the catch so that a failed save reports no result. The finally still re-enables the toolbar. I still need to check that callers treat a null path as failure rather than passing it on to Uri.parse. A test should show that a save that throws gives no path, and that a broadcast carrying a null list leaves mIsBGAppHaveInfo false and does not crash a later share.